Computed CSS styles lose or mishandle several properties. Float and clear leak from parent to child, although CSS never inherits them. Line-height, letter and word spacing, text-indent, cursor, font weight and variant, direction, white-space nowrap and table cell spacing do not reach children at all. Clip, outline width and style, page breaks and non-numeric z-index have nowhere to live. Border styles cannot hold a "none" value outside a tiny range. Style equality ignores some of these fields, so different styles can be merged. Rendering needs all of these carried, inherited and compared correctly.

Today CSSAttribs keeps float and clear in two separate ints, floatMode and clearMode. The inherited-copy constructor copies both from the parent, which is wrong for CSS. Margins live in a single CSSRect. Border styles for the four sides are packed three bits each into `bits` through setBits and getBits. setBits does not mask the type, and its own comment says the type must stay within 0..7. There is a `visibility` byte. Nothing holds clip, outline width or style, direction, cell spacing, page breaks or a z-index keyword. The inherited copy leaves out line-height, spacing, indent, cursor, font weight and variant.

The border packing is the real blocker. I want "none" to be keyword 8, and that cannot fit in three unmasked bits; it would spill into the next side. So I give each side its own int, borderTopStyle through borderLeftStyle, defaulting to 8. `bits` is then free for the other flags I need, documented as 2 for z-index set, 8 for no wrap and 0x10 for content that scrolls. Widening the bit fields was the alternative, but it keeps the unmasked-shift trap and makes every reader decode.

Margins become four plain ints for the same reason: they are read per side and compared cheaply. The CSSRect slot goes to `clip` instead. Float and clear merge into one floatFlags field: 1 left, 2 right, 4 clear left, 8 clear right. That field is deliberately absent from the inherited copy, and position and its offsets get their own explicit copyPosition for callers that need them. Page-break-before and -after become two fields, exposed through getPageBreak(side) with 1 meaning "always". I add a NO_COLOR sentinel for "transparent". It has the same RGB as BLACK but is compared by identity, which matches how colours are already compared in equals with !=. I also document the `flags` percentage bits in a comment, including 0x200000 for inherited line-height.

The inherited copy gains lineHeight, letterSpacing, wordSpacing, textIndent, cursor, fontWeight, fontVariant, direction, both cell-spacing values, and the no-wrap bit (bits & 0x08). A few defaults change: display becomes 40, cursor becomes -1 for auto, verticalAlign becomes 140, and outlineStyle starts at 8 for none. The keyword numbering in the style parser probably has to agree with these values, and that needs checking.

Several other places must move together. Callers of setBits and getBits, margin, floatMode, clearMode and visibility all have to switch to the new fields. FontCache is addressed as defaultIndex, sizeFor and getFontMetrics, so that class and its other callers need to line up. The font-size constructor also sets fontFamily explicitly from FontCache.defaultIndex, so it no longer depends on the field initialiser alone.

equals must compare these new fields: clip (null-aware, like the old margin check), the four margins, the four border styles, floatFlags, outline width and style, direction and both cell spacings. The old clearMode comparison goes away with the field. Otherwise two styles that differ only there would be shared.

Tests should pin down several things. Two attribs that differ only in one margin side, one border style, clip or floatFlags must not be equal. A freshly built attrib has border styles and outline style at 8 and cursor at -1. The inherited copy carries lineHeight, cursor and the no-wrap bit but not floatFlags. getPageBreak returns the before value for side 0 and the after value otherwise.